The login input field exposes its text-change, focus-change and IME-done callbacks as publicly reassignable properties. It also offers only a one-way setter for the input type. Callers can clear or overwrite these hooks at any time, and they cannot read back the current input type. I want the field's public surface tightened so wiring is explicit and the input type behaves like a normal property.

Right now LoginImeField declares onTextChanged, onFieldFocusChanged and onImeDone as public nullable vars. Any caller can replace them or reset them to null, and nothing says who owns the listener. Separately, setInputType only pushes a value into hiddenInput, so there is no getter. The login screen is being reworked around the same time. It is moving to lateinit views and a view model whose form state is now internal rather than private, so this is a good point to narrow the field's API. I'll make the three callbacks private and add setter functions that take non-null lambdas. I'll replace setInputType with an inputType property that reads from and writes to hiddenInput. onImeBack stays a public var, because it isn't part of this cleanup.

Callers in the login activity that assign these properties or call setInputType need updating. The compiler will flag every one, but I still need to check each site. A test should confirm that the listener set through each setter is the one invoked. It should also confirm that inputType round-trips through hiddenInput, and that the first-edit prepend path still reports the resolved text.